The WebView setup in ExProgressWebView builds its WebViewClient inside an AtomicReference, then reads it back straight away to install it. The wrapper does nothing useful and makes the setup harder to read. Install the client directly, with identical behaviour.

In the setup method, the anonymous WebViewClient is constructed as the initial value of a local AtomicReference named clientAtomicReference. On the very next statement it is passed to webView.setWebViewClient via get(). Nothing else reads or swaps the reference in between. I don't see the client's callbacks (onPageFinished, the URL-override handler that returns true) using the reference either, so the holder buys neither mutability nor thread-safety. It also forces an import of java.util.concurrent.atomic.AtomicReference that exists only for this.

I'll pass the anonymous client straight to webView.setWebViewClient and drop the local and the import. The override bodies stay as they are, so progress-bar hiding and delegate forwarding behave the same. The one thing to confirm is that none of those overrides refers to clientAtomicReference, since that would stop compiling. A test only needs to check that the view still installs a client that hides the progress bar on page finish and forwards URL overrides to the delegate.